The custom Switch widget needs two fixes. The code that detaches the thumb from the parent's left and right edges passes a FALSE value that probably doesn't resolve, so the widget may not build. Separately, calling code expects to read the switch state through isOn(), which doesn't exist yet.

In the thumb layout code, Switch takes the thumb's RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT with FALSE, then sets the params back on the thumb. RelativeLayout offers a TRUE constant for enabling a verb rule, and a rule is cleared by passing 0 as the subject. I don't believe there is a matching FALSE constant, so this probably fails to compile. Passing 0 is the documented way to drop the rule. I prefer it to declaring my own FALSE, because 0 matches what the framework expects and needs no extra field.

The other need is a state accessor. Switch stores its state in the checked field, which isChecked() returns. Other widgets being touched alongside, such as Check_Box and CheckBoxDialog, gain thin aliases like isCheckBoxChecked that delegate to isChecked(). So I add isOn() in the same way: it returns isChecked() and duplicates no logic. Callers that use isOn() should be checked to make sure they compile. A test should confirm that isOn() tracks isChecked() across toggles, and that neither alignment rule remains on the thumb after the layout update runs.